After binding a Google account on the account settings screen, the screen can drop back to stale information. The next resume reloads the cached account info on a background thread and swaps it into the screen's state unconditionally, so a cache copy written before the bind, or an older one, can overwrite the fresh state. The bound mail address is also never kept in that state. The screen should keep showing the newest account info, including the bound Google mail.

Today onResume posts loadAccountInfo to the secondary pool. That method assigns gcInfo straight from FileIOUtils.getObject on the worker thread and then posts refreshAccountInfo to the UI thread. So gcInfo is written off the UI thread, and whatever the cache holds wins, even when the UI thread has already replaced gcInfo with newer data after the resume. The Google bind path marks gcInfo as bound and saves it via saveAccountInfoAfterGoogleBind, but it never stores the mail. A reload can therefore show the bound label without the address, or lose the bind entirely if the load reads the old file before the save lands. It could also overwrite gcInfo with null when no cache exists.

The fix has two parts. First, the bind handler sets the mail on gcInfo. Second, onResume captures the gcInfo instance it is showing and passes it to loadAccountInfo. The worker only reads the cache. On the UI thread, the cached copy replaces gcInfo only if it is non-null and gcInfo is still the same reference that was captured; if anything swapped gcInfo in the meantime, that newer object stays. refreshAccountInfo runs either way. I could try to order or lock the save against the load, but reference identity is simpler, and it keeps every write to gcInfo on one thread. It does rely on the update paths assigning a new object rather than mutating the existing one. A mutation in place, as the Google bind path appears to do, would not count as a change, so that path probably still needs a look. A test should pin down three things: a load finishing after gcInfo is replaced keeps the new object, a null cache leaves gcInfo untouched, and the mail survives a resume after binding.